The import block at the top of this Robolectric test class has become messy. It pulls in classes the tests no longer reference, such as Activity, ShadowToast, ShadowAlertDialog, AboutFragment and GuidFragment. Some imports sit in the wrong group, and some groups are out of order. This produces unused-import warnings and makes the file harder to read. The imports should be trimmed to what the tests actually use and grouped consistently, with no change to test behaviour.

The test class imports Activity, ShadowToast, ShadowAlertDialog, AboutFragment and GuidFragment. My understanding is that nothing in the class body references them any more, so they only raise unused-import warnings. Before deleting each one I still need to search the body to confirm this. If a test does use one, for example ShadowToast for toast assertions or Activity as a type in a controller, removing it would break compilation, and the compiler would flag it right away. ShadowActivity and ShadowBuild are still needed, so they stay. The same goes for SpeedtestManager and HttpServer.

The other issue is ordering. SpeedtestManager and HttpServer are stranded after the Robolectric shadows instead of sitting with the other com.* imports next to InsightCore. The Robolectric shadows are not alphabetical, and ui.ReportFragment comes before playservices.PlayServicesHelper. I'll move SpeedtestManager and HttpServer into the com.* group, sort the shadows alphabetically, and put playservices before ui.

I'm doing this by hand instead of a blanket IDE "optimize imports" pass. A full pass might collapse static imports into wildcards or reshuffle groups differently from the rest of the codebase, and that would make the change noisier than needed. No other file needs to change. There is no new behaviour to test. The check is simply that the class still compiles and every existing test still passes unchanged.